The settings screen's view model is a class named w_2, which says nothing about what it is. It holds the video settings state, the definitions and the coding formats that SettingActivity and the settings sheet handlers all use. Give it a descriptive name so the settings code reads clearly and is easier to maintain. Behaviour must not change.

SettingActivity declares its viewModel field as w_2. It gets the instance from a ViewModelLookup with w_2.class and passes the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The class extends LectureDataSource and carries the settings state, definitions and codingFormats. Nothing in the name w_2 says that, so every handler that takes it reads as opaque. I'm renaming the class to VideoSettingsViewModel. The name follows what it holds and the view-model role the activity gives it. I prefer a rename over a wrapper or a type alias, because those would leave the unclear name in place.

The lookup key is built from the class name, so it changes along with the class name. That's fine for a fresh lookup, since the same expression builds the key both times. Probably no other code builds the string by hand, but I'll grep for it. Other places that have to follow include the import, the cast, the ClassRefs call and the field type here. Outside this file the list is SettingToggleHandler, SettingOptionHandler, SettingChangeHandler2, SettingsSheetContent, SheetActions, the PlanSummary cast and the LectureDataSource doc comment. A compile is the main check. A quick test should confirm that opening the settings screen still gives a VideoSettingsViewModel and shows the sheet.